On the card number entry page, the card number cached with the bank info is currently re-read from the input field when the bank-support response arrives. If the user edits the field after tapping next, the cached number no longer matches the one that was queried. The cached number should be exactly the one sent with the query.

Right now the click handler strips spaces from the field text to get inputCardNo, validates it, and passes it to SdkClient.buildQuerySupportBankParams. When the response comes back with a non-empty bankBin list, the handler does not reuse that value. It looks the EditText up again with findViewById (the id expression, R.style.roomRatingBarBig, is unclear and probably worth a separate look), strips spaces again, and puts the result on bankBin.get(0).cardNo before caching it under "bankBinInfo" and navigating on. Because the request is asynchronous, anything typed between the click and the response ends up cached next to a bank result that was looked up for a different number.

I'll keep the number that was actually sent in a page field, queriedCardNo, set just before sendRequest, and read it in the response handler. Passing it through the request itself might be cleaner, but the callback shape doesn't obviously allow that, so a field is the simplest fix. If the user taps twice quickly, the field holds the latest queried number, which could probably still pair with an earlier response. That ordering case needs thought but is out of scope here. A test should edit the field after clicking and check that the cached cardNo equals the submitted, space-free number.